When the payments cache is empty, for example after it is cleared or dropped, paging breaks. Later pages may never be fetched from the network, and fetched pages can come back as null. Pages should still load from the network.

Today getFromCache emits PaymentsContainer(null) when cacheContainer is null, with pageDataAvailable left at its default. The too-few-items case marks a page unusable for later pages, and an empty cache should be treated the same way. After a network fetch, the save step maps to cacheContainer, which can be null or hold no payments. The step that builds Payments from the cached data then returns null when there is no data. So with no cache, callers get nothing even though the network supplied a page.

The fix is to fall back to the page itself instead of rebuilding the cache. getFromCache sets pageDataAvailable = false. The save map returns cacheContainer only when its payments are non-null, and otherwise wraps the incoming page. The Payments mapping returns it.payments in place of null. I still need to check how callers use pageDataAvailable for page 0 versus later pages. Tests should cover a cleared cache for page 0 and for a later page, and confirm that the network page is returned.